Links parsed from the server come back with only a name and URL, so nothing records which language a link belongs to. Each parsed link should carry the language it was requested in, so that cached links, shown offline, can be told apart per language.

Right now LinkParser.Parse takes only the raw result string. It returns null for null input and an empty list when the JSON can't be parsed. Otherwise it walks the array and fills each Link with just Name and Url from the object. The JSON itself has no language field, so the parser can't infer one. The caller knows which language it fetched, so the cleanest route is to pass that in as a second parameter and stamp it onto every item as LanguageCode. Adding it to the server payload would mean a format change I don't control.

The Link type probably needs a LanguageCode field if it lacks one, and every caller of Parse needs updating to supply the language. Items that throw JSONException are still skipped and logged. A test should check that every returned link carries the given language, and that null input still returns null.